The message compose screen (the one with an input box plus "发送" and "重置" buttons) no longer matches the UI toolkit vocabulary that the other screens, such as the ranking, achievement and challenge-history screens, are moving to. Its font, table setup, selection and input-text calls still use the old names, so it falls out of step with those screens. The reset button is also placed beside the send button only horizontally, so it may not sit on the same row. I want the screen brought in line with the current toolkit names, with its behaviour unchanged, and the two buttons lined up side by side.

Right now the constructor takes its font from DefaultFonts.normalFont. It builds the form ItemTable with wrapAround off and sizes it through setFont(menuWidth), which is a misleading name because it takes a width. It adds the input, then the send button with addItem and the reset button with addAtEnd, and preselects with setSelected(0). The listener and key handler branch on form.selected, read the typed text from input.text, and report progress through GameCanvas.currentMessage. The sibling screens are switching to DefaultFonts.font, setWidth, addItem and similar names, so this screen has to follow them or it won't line up with the rest.

Most of the work is renaming with no change in meaning. normalFont becomes font. wrapAround becomes circular, still false. setFont(menuWidth) becomes setWidth(menuWidth). setSelected becomes select and the selected field becomes selectedIndex. input.text becomes input.label. currentMessage becomes pendingMessage. I'm keeping the logic exactly as it is. Index 0 still stores the text in SettingsScreen.pendingText and opens input with code 11 when messageType is 9. Index 1 still returns early if sendButton is disabled. It still rejects null or whitespace-only text with "不能为空!" and special characters with "含有特殊字符", and still disables itself before the blocking send for types 9, 17 and 42. Index 2 still clears the input.

The one call that isn't a pure rename is addAtEnd for the reset button. I'm replacing it with plain addItem, the same call the send button uses. The important thing is that reset stays at index 2, because both the listener and keyPressed hard-code 0, 1 and 2 for input, send and reset. Adding the three items in order with addItem should keep that order. I should still check that addItem appends rather than inserts somewhere else, since addAtEnd probably existed for a reason.

Alongside the move, I want to fix the button layout. The code shifts resetButton.x to 20 px right of the send button's width, but never touches y. Whatever row the table puts it on is kept, which probably means it ends up one row below send even though it sits beside it. Setting resetButton.y to sendButton.y puts the two on one line. That matches the key handling, where from send (1) action 5 moves to reset, and from reset (2) action 2 moves back to send, which only makes sense if they sit side by side. I'm setting y after x, once both buttons are in the form, so sendButton.y already holds its final position from layout. If the form later re-lays out its children, this manual placement could be overwritten, and that still needs a look.

The edge cases I care about all keep their current behaviour. Empty or whitespace input still shows the message and sends nothing. Send only works once per screen instance. The 1/5/8 and 1/2/8 switches still swallow every other key while focus is on a button. messageType values other than 9, 17 and 42 still fall through without sending.

A test should check that a fresh screen selects index 0 and that the three items sit at indices 0, 1 and 2. Reset should share send's y and sit 20 px to the right of send's width. Activating index 0 should copy the input label into SettingsScreen.pendingText. A second activation of send should do nothing, and activating reset should clear the input.